This banner file's recompose restart hooks are spread across several small one-purpose restart classes that do almost the same thing. There is one for the labeled value row, one for modifier-based banners, one for the settings row and one for the reminder banners. The same duplication appears in other composable files. We want these banners to share the common restart blocks the rest of the UI code uses. That cuts down near-duplicate classes, and every restart keeps re-invoking the right composable with the caller's original arguments and flags.

Right now each banner composable ends its restart group and, if a scope comes back, sets `scope.block` to a class built for that one shape of arguments. `LabeledValueRowRestart` carries label, value text, highlighted flag and changed bits. `ModifierRestart`, `SettingsRowSetup` and `ReminderRestart` all carry two callbacks or values, a modifier, the changed flags and a trailing integer. That integer is 4 or 2 for `ModifierRestart`, 1 for `SettingsRowSetup`, and 3 or 0 for `ReminderRestart`. The last three are really one shape split into separate classes, and the integer already acts as the selector for which composable to call back.

My plan is to point the label row at `ModeLabelFunction`, which `DomainComposables` also uses now for its DNS record row. The other three move to `ContactSelectionFunction`, whose constructor takes the same two values, modifier, changed bits and selector. I am not adding a new per-call class, because that only repeats the problem. The selectors these call sites pass stay distinct from each other: 0, 1, 2, 3 and 4. What still needs a look is that `ContactSelectionFunction` and `ModeLabelFunction` dispatch each of those values, and the label row's argument order, to the intended composable here. Any other callers that already use these selectors must not collide.

The restart block still receives the caller's original `changed` flags rather than the dirty ones, as the existing comment requires, and I keep that. The helper and domain files get the same treatment: label/value rows go to `TextLambda` and the section caption goes to `TextCompositionLambda`. The old restart classes can probably go once nothing references them. A test should force recomposition of each banner and check that the same composable re-runs with the same callbacks, modifier and flags. It should pay close attention to the two reminder variants (3 and 0) and the two modifier variants (4 and 2), so that no selector sends one banner to another's body.